The packet-writing code refers to the same buffer members by different names. Some call sites read the write cursor as `offset` and others as `position`. One sender even reads `offset` and then bumps `position` a few lines later. The string-writing method also has a name that does not say which string form it writes. I want one consistent vocabulary for the buffer cursor and for that string write across every sender, including the report and three-string packets here. The bytes on the wire must stay exactly the same. This matters because the mixed names make the size and encryption bookkeeping hard to follow.

Two senders in this class write through `packet.buffer`. The first writes a size byte covering three encoded strings plus one flags byte, then the three strings, then the flags. The report sender writes a zero size placeholder and records `start` from `buffer.position * -1980757211`. It then writes the target, message, reason, mute flag and extra string, and advances `position` by 1661971643. Next it calls `xteaEncrypt` over `start` to the current position with `SceneHolder.xteaKeys`, and finishes the size byte with the difference. Elsewhere, `ModelSetLoader` already reads `buffer.offset` with the same multiplier but increments `position`. That strongly suggests `offset` is the name the buffer uses for the cursor, and `position` is stale naming.

I will move every cursor access in this file to `offset` and the string writes to the clearer string-writing name. Every multiplier and every trailing guard argument stays as it is. The encoded values only make sense in pairs: read with -1980757211, bump with 1661971643. If I touched them while renaming, I would silently change the encrypted range or the size byte. I am not changing the field order or the placement of the 1661971643 bump. Its exact purpose is unclear, and the bump has to stay before the encrypt call so the range still ends where it does today.

The other senders (`TilePosition`, `GameUtils`, `LocModel`, `DateFormats`, `ModelSetLoader`) need the same treatment, or the build will mix names. Any remaining uses of the old names in files I have not opened still need a look. A useful test builds each packet for fixed inputs before and after the change and asserts byte-for-byte equality. The report packet needs particular attention: its size byte must equal the encrypted span, including when the reason is below 13 and when it is not.